The prescription card binding cannot receive its view model through the generic variable-setting path. Only a direct setViewModel call works. Code that assigns variables by id therefore has no effect on this screen. The binding should accept its CardModel view model by variable id, like the other screen bindings.

Today PrescriptionBinding is a click-only binding. It observes no fields and routes three views to view-model actions. Its flag mapping lists viewModel as flag 0. It exposes setViewModel for a CardModel, but it does not implement setVariable. So anything that binds by variable id, such as a generic adapter or an included layout passing variables down, never reaches the view model. The clicks then have nothing to dispatch to. The same gap probably exists in the sibling bindings: the crop-media, profile, gift-card, email and kids bindings all need the same method.

I'm overriding setVariable and matching BR.viewModel. It casts the value to CardModel, delegates to the existing setViewModel so notification and rebind stay in one place, and returns false for unknown ids, as the data binding contract expects. This needs imports of BR and androidx Nullable. A null value should pass through, because the cast allows it. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.